The base repository that builds our HTTP client and turns failed responses into an `ErrorResponse` is written against unclear single-letter names: `s`, `s.a_2`, `i`, `h`, and chained `.a(...)`/`.b(...)` calls. Nobody can tell which base URL, client, converters or call adapter are set up, or how an error body is read. Other repositories are being moved onto the standard Retrofit, RxJava and LiveData names in the same effort. I want this class to read as plain Retrofit code with the same behaviour, so that it can be maintained and checked against the library documentation.

Today `createService` builds a client through `new s.a_2()`. It passes the base URL from `AppConfig.accessor.getBaseUrl()`, then the OkHttp client, two converter factories and one call adapter factory, each through an overloaded `.a(...)`. It then creates the `ApiService` with `retrofit.a(...)`. `parseError` casts the throwable to `i`, pulls the error body with `.b().e()`, and converts it through `retrofit.b(ErrorResponse.class, ...).a(body)`. The behaviour is fine; the names hide it. I am mapping these calls onto `Retrofit.Builder` with `baseUrl`, `client`, `addConverterFactory` and `addCallAdapterFactory`, and onto `create`, `HttpException.response().errorBody()` and `responseBodyConverter(...).convert(...)`.

I register the scalars converter, then Gson, then the RxJava2 call adapter, matching the present registration order. Converter order matters in Retrofit: the first factory that accepts a type wins, so I won't reorder them. I keep the public `retrofit` field rather than making it local, because `parseError` reads it. It is still assigned only inside `createService`, so it stays null until `getService` has run once. The cast to `HttpException` stays inside the try. A non-HTTP throwable, a missing body, a failed conversion, or a conversion that returns null all still fall into the catch and give the generic message.

The placeholder `ErrorResponse` changes from the five-argument form with nulls to `new ErrorResponse("", 0, "")`. The `ErrorResponse` constructor itself still needs a look to confirm it offers that signature. Callers that checked those fields for null would now see empty strings. Repositories such as `UploadRepository` and `HomeRepository` switch to `HttpException` in their `instanceof` checks at the same time, and both sides must agree.

A test should feed `parseError` an `HttpException` carrying a JSON error body and expect the parsed fields. It should also check that a plain `IOException` yields the generic message. A service call that returns a String should still go through the scalars converter.